The saved-sentence and saved-word data access code refers to the Room query object through an unclear type name, u_2, and releases it with a bare e() call. Someone reading SavedSentenceQuery cannot tell that roomQuery is a pooled Room query, or that every branch hands it back to the pool once its cursor closes. The DAOs should use Room's own query type and its named release call. Behaviour must not change: the same SQL, bindings, cursor handling and transaction calls. The point is to make the query lifecycle plain to readers and reviewers.

SavedSentenceQuery is a Callable. It holds a kind, the SavedSentenceDao, and a query object typed as u_2 from package p2. call() switches on kind. Case 0 reads all sentences. Cases 1 and 2 each read a single count value. The default case reads the first sentence or returns null. Every branch opens a cursor through K7_2.b. Cases 0 and default do this directly. Cases 1 and 2 wrap the read between c() and j() on the database. Each branch closes the cursor and calls e() on the query in a finally block.

Nothing here is broken at runtime. The problem is that u_2 and e() say nothing. The DAOs build the query through u_2.acquire(sql, argCount) and then call bindLong or bindString. That is the shape of Room's pooled query type, RoomSQLiteQuery. So e() is probably its release(), which hands the instance back to the pool. The comments in this file already describe that contract, but under the opaque name.

I'll change the import and the field, constructor parameter and local variable types to androidx.room.RoomSQLiteQuery. The e() calls become release(), and the case 0 comment is updated to name release(). The same rename goes into SavedSentenceDao.read and into SavedWordsDao's getAllWords, getWordByValue and private read, so no caller passes a u_2 where a RoomSQLiteQuery is now expected. I could keep u_2 and only add comments, but that leaves every DAO still unclear. I could also rename all the p2 types at once, including t_2 and the database's c(), j() and n() calls. That is a wider change with more risk. t_2 and its methods stay as they are for now. K7_2.b takes the query as its second argument, and its parameter type still needs a look: it has to accept a RoomSQLiteQuery. Other files that import p2.u_2 also need to be found and switched. That matters most if u_2 is removed rather than kept as an alias.

The ordering has to hold exactly. Release must still run after the cursor closes, in the finally, on both the success and the exception path. In cases 1 and 2 it must run in the inner finally, before the outer finally calls j(). Releasing a query that is still in use, or releasing it twice, would corrupt the pool. So each branch keeps exactly one release. No branch changes its return values: the list in case 0, the valueOf counts in cases 1 and 2, and the ExerciseItem or null in the default case.

Tests should cover each kind. Kind 0 should return every row. Kinds 1 and 2 should return their counts. The default kind should return the first item, or null on an empty table. Each test should confirm the cursor is closed and the query released exactly once, including when reading the cursor throws. For SavedWordsDao, getAllWords and getWordByValue should return the same records as before. getWordByValue should return null for a value that is not stored.